The Robolectric test application does not give the host device an ANDROID_ID the way a real device has one, so nothing can check that the config request carries the device's id. The rate-app prompt, which MainActivity is now to show when it is due, keeps a static "shown" flag that would leak from one test into the next. Each test run should start on a device with a known ANDROID_ID that tests can refer to, and with the rate prompt's state fresh. That keeps the tests independent and makes the config request's device id checkable.

The test application's onCreate already resets the app's singletons before calling super.onCreate(). That covers the preferences, SqliteManager's instance, the alarm manager, the guides' skip flag, and the licence and download databases. Two things are missing. The first is RateAppDialog.mIsShown, a static flag. MainActivity is about to show a RateAppDialog on a fresh start whenever RateAppUtils.isDialogDue() says so. If one test marks the dialog shown, the next test in the same JVM would inherit that and behave differently depending on test order. Setting it back to false alongside the other resets fits the existing pattern, and I extend the comment listing what starts afresh.

The second is the device id. Robolectric's Settings.Secure has no ANDROID_ID, but a real device always has one. The app probably reads ANDROID_ID when it builds the config request. AppStartTest should be able to assert that a request to /api/v2/config/ carried device_id equal to a known value, so the test needs a fixed id. I expose it as the public constant TestPolsatApplication.DEVICE_ANDROID_ID, so tests compare against the same value rather than a duplicated literal.

I write the id with Settings.Secure.putString on the application's content resolver. It has to happen before super.onCreate(), because the app may read the id during its own startup. That matches where the other resets sit. An alternative would be a seam in the app code that returns a test id. That would change production code just to serve tests, and it would not exercise the real Settings lookup.

The value must be the same every run so the query assertion is exact. The check in AppStartTest compares the whole query string against device_id plus the constant. The rate dialog reset should mean the dialog's appearance depends only on RateAppUtils' conditions. Those conditions probably read preferences, which are already reset here. I still need to look at how isDialogDue decides.